Readability cleanup in the project-mission sync code. The loops that push a project's missions down to its recurring tasks and activities use an unclear loop variable name, `t1`, and a needless set of parentheses around `activity`. This makes the code harder to read. Both loops should read clearly and consistently, with no change in behaviour.

In the method on `Project` that propagates missions, the first loop iterates over `tasks` with a variable called `t1`. It then assigns `getDataContext().localObject(t1.getObjectId(), null)` into the outer `t`. The name `t1` says nothing about what it holds and sits awkwardly beside `t`. The second loop already names its variable `activity`, but wraps it in redundant parentheses before calling `getObjectId()`. I rename `t1` to `task` so the two loops mirror each other, and I drop the parentheses. I keep the outer `t` and `a` as they are, because renaming them would widen the edit for no clear gain.

The same pass tidies similar names and parentheses in `Activity`, `RecurringTask` and `RecurringAppointment`. The new name `task` must not shadow anything in scope, so I need to check the method for an existing `task` variable. No logic changes, so existing tests of mission propagation should still pass unchanged.